/setspawn and /tp ignore which world a player is in. /spawn always sends players to the world named "World", and /tp always lands the sender in "world", even when the spawn was set in, or the target stands in, another world such as world_nether. The saved spawn should remember its world, also after a restart. /tp should put the sender in the target player's own world, still floored to the target's block. Servers with a nether or other extra worlds need this so players arrive where they expect.

Today SpawnCMD looks up a hard-coded world, "World", and only reads Spawn.X, Spawn.Y and the other coordinates from the config. TeleportCMD builds its Location with Bukkit.getWorld("world") and the target's block coordinates. The position is right but the world is wrong whenever anyone plays outside the default world. For spawn, I read the world name from the config key Spawn.World and fall back to "World", so configs saved before this change still behave as they do now. For tp, I take the world straight from the target player instead of looking it up by a fixed name. I keep the flooring to block values, so x=10.7 still becomes 10 and -3.2 becomes -4. The setspawn side probably also has to write Spawn.World next to the coordinates, and I still need to check that it does.

The tests need a way to put a player in another world. I give the join line an optional trailing world name, as in "join Alex 10.7 70 -3.2 world_nether". The test harness probably needs work to accept it and to make /whois print the world. The restart test sets spawn in world_nether, restarts with Steve joined in the default world, runs /spawn, and expects "world=world_nether,x=10.7,y=70.0,z=-3.2". That checks that the world outlives the restart. The tp test puts Alex in the nether and expects Steve's /whois to show nether with the floored block coordinates.

The old spawnReturnsToTheSavedPlace test goes, because the restart test already covers going back to the saved place. In the no-permission test I rewrite the count check as a plain assertTrue on the split length being 6. That is the same five denials as before, and it lets me drop the assertEquals import.